The Robolectric tests in this area each carry their own copy of a small polling loop that runs the main looper and sleeps until some condition holds. When the condition never comes true, the loop just stops and the test carries on. The failure then appears later as a confusing assertion or a null pointer, with no hint of what never arrived. Some tests also guess a fixed stretch of clock time after a request instead of waiting for the result they check. I want the store's VIP tests to wait for exactly what they assert and to fail clearly, naming what they were waiting for.

Today this test class has a private `waitFor(BooleanSupplier)` that loops at most 150 times while the condition is false. Each pass idles the main looper by 100 milliseconds and then sleeps 20 milliseconds. If the condition never holds, it simply returns. `buyTheFirstVip` takes that condition as a parameter and waits on it after tapping Buy in the dialog, so every caller has to describe its own outcome through the helper's signature. The low-balance test is the weakest case. It waits only until a `/shop/buyvip` request has been recorded, then idles the looper for one more second and hopes the quick-recharge activity has started by then. That one second is a guess at how the app schedules the next step. It is not a condition.

The same loop, or a close variant like the `await` in the account-switch test with different counts and frame timing, is copied across several test classes. So the fix belongs in one shared place rather than in this file alone. I'm moving to a shared `Waits` helper in the testing package and using its `waitWhileTimePasses`. It takes a short description of what is awaited along with the condition. The description matters most to me: when the wait runs out, the failure can say "the quick recharge" or "the bought VIP's toast" instead of letting a later `getNextStartedActivity()` come back null. Other tests in this effort also use a plain `waitFor` from the same helper for cases that need no clock to run. Here every wait depends on the app's clock or its network answers coming back, so I use the time-passing variant throughout. Making the shared helper fail loudly rather than return quietly is the behaviour I am relying on.

`buyTheFirstVip` stops taking a condition. It opens the store, waits for the VIP list, taps Buy and the dialog's buy button, and returns. Each test then waits for its own outcome right after the call, which reads more naturally and keeps the helper focused on the clicks. The success test waits for the "购买成功" toast. The low-balance test drops the request check and the fixed one-second idle and waits until `peekNextStartedActivity()` is non-null. I use peek on purpose: it leaves the intent in place for the `getNextStartedActivity()` the assertion then reads, whereas get would consume it.

The offline-list test keeps its two waits, now with descriptions: one for the online VIP count and one for the kept list's `have_privilege` view to appear. Nothing about what it asserts changes.

With the private helper gone, the `ShadowLooper`, `TimeUnit` and `BooleanSupplier` imports become unused here and go, and the static import of the shared helper is added. The methods keep `throws InterruptedException`, since the shared wait probably still sleeps between looper passes. I should confirm that against its signature.

What the tests should pin down stays the same: the `gid` and `month` query parameters sent to `/shop/buyvip`, the charge and VIP state after a success, the quick-recharge dialog opening when the balance is too low, and the privileges text of the last list kept for offline use. What improves is that each wait is tied to the thing then asserted. A regression should surface as a named timeout at the step that broke, not as a null or a mismatch further down.